The listing screen's presenter factory still asks the dependency scope for the old feature-flag contract and the old preferences storage type. Nearby factories, such as the apply-now view model's, are moving to the shared feature resolution and base-module types. Because the scope picks each binding by the requested class, a factory that asks for a type no longer bound, or no longer matching the constructor, either fails when the listing screen opens or quietly gets a different object. The presenter should receive the same feature and preferences dependencies as the rest of the app, with no change in behaviour.

Right now the factory builds the listing presenter by calling targetScope.getInstance for each dependency and then passing everything to the constructor in order. Two of those requests are for app.contract.FeatureFlags and app.data.repository.PreferencesStorage. The local names, featureFlags and scPreferencesRepository, don't affect anything. A comment here already says the type, not the name, selects the binding. So the class passed to getInstance is the only thing that decides which object the presenter gets.

The wider refactor moves feature checks onto feature.FeatureResolver and preferences onto com.stepstone.base.domain.repository.PreferencesRepository. The apply-now factory already requests FeatureResolver in place of FeatureFlags in the same way. If the presenter's constructor now takes these types, this factory has to request them too, or it won't compile against the constructor. If it still requests the old types, it could resolve them from a binding that is going away. I'll switch both the imports and the two getInstance calls.

I'm keeping the variable names, so the long positional constructor call stays the same. The nearby comment warns that its twenty-three arguments share base types and must stay in order. Renaming would add churn right where an ordering mistake is easiest to make. I'm also not adding bindings that map the old types onto the new ones. Some other files still import app.contract.FeatureFlags, for example the apply-now navigator, so that type has to keep its own binding. Aliasing it would blur the two. The stale comment about PreferencesStorage should go once the type matches the name. I still need to confirm that the presenter's constructor really declares FeatureResolver and PreferencesRepository in these two positions. I also need to confirm that the scope this factory runs in binds both, because a missing binding only shows up when the screen is built.

A test should install a scope with known instances bound to FeatureResolver and PreferencesRepository and create the presenter through this factory. It should then check that the presenter holds exactly those instances. That catches both a wrong requested type and a swapped argument position. It's also worth checking that no stray FeatureFlags or PreferencesStorage binding is needed for the listing screen to start.